The app's helper classes are spread across several packages with overlapping names. Depending on the file, the screen and measurement helpers and the shared settings/session singleton are imported from `cc.android.supu.util`, `cc.android.supu.utils` or `cc.android.supu.common`, and under different class names. That makes it hard to know which helper to reach for. I want these helpers in one util package, with clear names that say what each one does, and every caller updated to match. Behaviour must stay exactly as it is: layout sizes, the image-loading setting and the discount-category lookup should all work as before.

In this adapter, `DisplayUtils` does all the sizing. The goods image height is the screen width minus `dip2px(16)`, halved. The drawer cover and drawer layout are each half the screen width. The header is the full screen width, and its height is `headerHeight` minus 16dp. `UserSession.getInstance()` supplies two things. `getImageLoadMode()` is compared against 3 to decide whether to set the image URI at all. `getDiscountCategoryIds()` is split on commas and matched exactly against the goods' category id. None of that logic is wrong. The problem is naming and location. Other files reach the same concepts through `cc.android.supu.utils.DisplayUtils`, `cc.android.supu.common.DisplayUtils` and `cc.android.supu.common.AppSettings`, and one helper is called `DateUtil` where a plural form would be consistent.

I'm settling on `cc.android.supu.util` as the single home, with two new names. `ScreenUtils` replaces the display helper and `AppPrefs` replaces the session/settings singleton. Java has no type aliases, so the only other option is to leave the old classes as thin wrappers that delegate to the new ones. That would keep two names alive for the same thing, which is exactly the confusion I want gone. So every call site gets updated directly. The method names stay the same (`getScreenWidth`, `dip2px`, `getInstance`, `getImageLoadMode`, `getDiscountCategoryIds`, `getCity`, `getLocation`, `getMemberId`), which keeps each edit to a class-name swap and import change.

It's awkward that `ScreenUtils` will also carry things like `isMobileNumber`, `isNetworkAvailable`, `hideSoftInput`, `getDeviceId` and `log`, which have nothing to do with the screen. Splitting those out is a bigger job. I'll keep this step a pure rename so it's easy to review, and leave any further split for later.

The edge cases here are all about not changing behaviour by accident. The image sizing must keep subtracting before halving. The load-mode check must still be `3 !=`, so mode 3 keeps leaving whatever image the view showed before. The discount split must still skip trimming, so " 12" still won't match "12". The header height still goes negative-ish when `headerHeight` is 0 because `setHeaderHeight` was never called. I'm only touching the class references, so all of that carries over as is. The other files need the same care. In `PCServiceListActivity`, the field initialisers still read city and location from the singleton once, at construction. In `GiftApplyActivity`, the banner still keeps its 720:502 ratio.

Beyond this adapter, every importer of the old classes has to move at once, or the build breaks. That includes the files using the `utils` and `common` packages, `StringUtils` wherever it came from a different package, and the `DateUtil` users. `CustomToast` looks like it belongs in `common`, so imports pointing elsewhere should be aligned there. I still need to search the whole project for remaining references to the old names and packages, including any XML or reflection-based lookups, before deleting the old classes.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a test should confirm that the adapter's computed image height, cover width and header size are unchanged for a fixed screen width. It should also check that the discount-category match still treats ids exactly, with no trimming, and that image load mode 3 still skips setting the URI.